The AB-testing network broadcast receiver still logs through the old numbered logging helper and its short-form calls like `i`. The rest of the AB-testing code is moving to the single shared logger with descriptive level names. This receiver should use that same logger so the code base does not keep two logging paths. Its messages and behaviour should stay exactly as they are.

Today the network receiver imports `unnamed.Logger2` and writes info-level messages with `Logger2.i`. It logs the CONNECTIVITY_ACTION connection state and logs before calling `ABTestingManager.requestCodesIfDue` in two places: on the first broadcast when already connected, and when the state flips from disconnected to connected. The sibling receiver and `ABTestingManager` are switching to `unnamed.Logger`, with `info`/`debug`/`error` in place of `i`/`d`. This file is one of the last spots on the old helper. I could keep `Logger2` here, but that leaves a mixed dependency, and it likely blocks removing the old class.

The fix is a one-for-one rename. I import `unnamed.Logger` and replace each `Logger2.i` with `Logger.info`, keeping the tag and message text unchanged. The connectivity logic and the `connected` null check stay untouched. Before removing `Logger2`, I still need to check that no other users of it remain. A test should confirm that both the first-broadcast-online case and the offline-to-online transition still trigger `requestCodesIfDue` and log at info level.